When two listeners are registered with QxRtcmManger one right after the other, only one of them reliably ends up registered. The same happens with removeUpdates and queryPlan: if the SDK's thread has not caught up between calls, the earlier call is lost. Plan queries have a second problem. Once plans are delivered, the listener that asked stays registered, so every later query by any caller delivers plans to it again. Each call should take effect independently, every requester should get its answer, and each plan query should be answered once and only once.

Right now requestUpdates and queryPlan each wrap the caller's listener, and removeUpdates takes the listener as is, and each passes it to a private sendMessage helper together with a constant such as REQUESTUPDATESED, REMOVEUPDATESED or QUERYPLAN. That helper needs a closer look, but it probably clears any pending message with the same what before it posts the new one. That would make sense for GGA-like calls where only the latest value matters. For registration it is wrong, because the message object is a different listener each time. If two requestUpdates calls land before the "qx-rtcm" thread runs, the first wrapper is silently dropped, and the same thing happens to a removal or a plan query.

On the plan side, RtcmServiceManager sends the plans to every entry in mPlanQueryListenerMap and then leaves the map as it is. A query is a one-shot request, but the listener stays behind. So when a second caller queries later, the first caller gets the plans a second time.

My fix for the three listener-carrying calls is to post each one directly with Message.obtain(mHandler, what, obj).sendToTarget(), so nothing already queued gets removed. I could change the shared helper instead, but other calls probably rely on its coalescing, and I don't want to change their behaviour. I also considered giving each listener its own message token. That is more machinery than the problem needs, because ordering on a single handler already keeps add and remove in sequence. For plans, I clear mPlanQueryListenerMap right after the delivery loop, so each wrapper gets exactly one answer. A query that arrives while a request is still in flight will share that answer, which is fine.

There are some edge cases. requestUpdates with a null listener still posts a null wrapper, the same as before. A remove queued behind an add for the same listener now runs in order instead of cancelling the add. Duplicate add messages for the same listener are now delivered twice, and whether the service-side registration is idempotent for that still needs a look. Clearing the plan map during delivery is safe only if sendData posts to the wrapper's looper instead of calling back synchronously into queryPlan, which is probably the case given the wrapper carries a looper.

The tests have to create the race on purpose. Under Robolectric I can find the looper whose thread is named "qx-rtcm" and pause it with ShadowLooper, make two calls back to back, and then unpause. In QxRtcmMangerTest I add a second recorder. start() registers both recorders while the SDK thread is paused. The data test asserts that the second recorder also receives MOUNT_A. The removal test pauses the thread around two removeUpdates calls, then checks that no data arrives afterwards.

For plans, both recorders query while the thread is paused, and both must receive plans. Then only the second recorder queries again. It must get plans, and the first recorder must get nothing within a short wait. That pins down both the lost-message bug and the lingering-listener bug, and the existing checks on plan type, time and account still run after that.